The field-dispatch methods on our CVClass models (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer argument tagId, even though it is the id of a field such as 13288137 or 3443497. The same classes also have getTagIdValue(), which returns the class's own tag (118 here). Readers easily mix up the two ids. The argument should be named for what it is, consistently across all model classes, with no change in behaviour.

Each of these methods buckets its argument by the last digit (tagId % 10). In this class both known ids fall into case 7, and each is then matched exactly. getBinaryFieldDefByID returns the processing-instruction def or FieldDefs.Plan. getFieldValue returns getProcessingInstructionInfo(false) or this.plan. setFieldValue casts the value to CVClass or PlanInfo and assigns it. The only problem is naming. The argument is a field id, while "tag id" already means something else on the same class through getTagIdValue(). I want to rename the parameter to fieldId. I could rename getTagIdValue instead, but that method belongs to the shared interface and has callers. A parameter name is local and no caller can observe it, so this is the smallest fix that removes the ambiguity.

The rename has to be purely mechanical. The switch expression, every equality comparison, the case labels, the casts and the existing fall-through layout must stay exactly as they are, so dispatch does not change. The same rename should go into every class that implements these methods, so that overrides read alike. The doc comments still say "tags", and they need a look for consistency. A test should pin that lookups, reads and writes for 13288137 and 3443497 behave as before, that setting one id leaves the other field alone, and that a wrong value type still throws ClassCastException.